On the live camera screen, once any plain text toast has appeared (for example an unknown camera type message), tapping the screenshot button no longer shows its "图片已经保存到相册" confirmation. Instead the old text pops up again. The snapshot confirmation should always show its own message, and later text toasts should still show their own text.

ToastUtil keeps one shared static toast. The view-based show(View, int gravity) only builds a toast, sets the gravity and attaches the view while that field is still null. If a text toast already exists, it just calls show() on it. So after ToastUtil.showToast has run once, the snapshot's custom view and gravity are ignored and the stale text reappears. The reverse can also happen: if the view toast is created first, it probably becomes the shared instance that later text toasts reuse.

I'll make the view path build and show a fresh Toast every time and leave the shared field alone. Resetting the shared toast or swapping its view would mix the two uses again. The cost is that view toasts no longer replace one another, which seems fine for a one-off confirmation. In HaikangLiveActivityTest I'll show a text toast, then take a snapshot, and assert that the latest toast's toast_message reads the saved-to-album text. A text toast shown afterwards should still report its own text through ShadowToast.